Scanning a QR code that is not a JSON object crashes the scan-info screen, and so does a case label that lacks a field such as the amount. The screen should tell the user "未识别出信息" and close on unrecognized codes, and show missing fields as empty.

Right now DisplayInfoActivity calls JSON.parseObject on the "QRCode" extra and uses the result without any check. Plain text like "PC000001" either throws from the parser or leaves the map null. After that, every field is filled with map.get(key).toString(), so a label with no APPL_AMT key, or a null value, throws a NullPointerException. I'll catch JSONException, treat a null map the same way, show the toast "未识别出信息" and finish. For the fields I'll switch to JSONObject.getString, which gives null for a missing key, so the TextView ends up empty. The case/batch layout choice still depends on result.contains("REPT_ID"), and I'm not touching that.

In ScanInfoTest I'll add two checks. First, scanning a label that has only REPT_ID and MEME_NAME should leave tvAPPL_AMT as "". Second, scanning "PC000001" should leave the activity finishing and show the toast. Both checks go before the existing btnNext check on the report.